The parameter name `sourceComponet` is misspelled across the message publishing path: the producer, the priority mapper and the workflow message accessors. In `ComponentType`, the legacy-type map is named `equals`, which reads like the method and hides its purpose. Both should be renamed so the code reads clearly, with no change in behavior.

`MessageProducer.publish` takes a `ComponentType sourceComponet`. It stamps it onto the message through `setSourceComponent` and passes it to `priorityMapper.calcuRabbitMQPriority`. It also writes it into the "sourceComponent" header. The same misspelling appears in `MessageQueuePriorityMapper` and in the `WorkflowMessage` setter and getter. The string keys are already spelled "sourceComponent", so only Java identifiers are affected. Renaming parameters and locals changes no signatures that callers depend on, because Java binds arguments by position. The edits are cosmetic and safe to make together.

I'm also renaming the static map in `ComponentType` from `equals` to `replacements`, which matches its comment about legacy types and their replacements. It is private, so only the static block and `toType` need updating. The `PREPACK` to `RESOURCE_01VF14` mapping stays as it is. Existing tests around publishing, priority calculation and `ComponentType.toType` should pass unchanged. A test that resolves "PREPACK" to `RESOURCE_01VF14` pins down the map rename.